If the system recreates the PIP camera entry screen while the camera app is in front, the photo taken is lost when the user returns. The result comes back, but nothing reaches the editor. A photo taken after recreation should load into the PIP editor exactly as it does when the screen is not recreated.

Right now PIPCameraMainActivity sets mImageFile only in toCamera and reads it back in onActivityResult. When the activity is recreated during capture, the new instance never ran toCamera, so mImageFile is null. onActivityResult then hands null to Tiny as the compress source, and the photo never reaches BaseApplication's pip image or the editor. I could save the path in onSaveInstanceState and restore it. But toCamera probably always writes to the same cache file, "pip.jpg" under FileUtils.getCacheFilesDir(getApplication(), "cache"), so it is simpler to rebuild that same File in onActivityResult when mImageFile is null. I still need to confirm that toCamera uses exactly this location. I also want the field's doc comment to say a recreated activity sets the file there.

The new test grants the CAMERA permission and clicks linearPipCamera. It writes a 300x200 JPEG to the capture intent's EXTRA_OUTPUT URI, then recreates the controller before delivering RESULT_OK. It should check that the pip image ends up 300 wide and that the next started activity is PIPCameraActivity.